In the voice dialog, once a recognition error occurs the error state never clears. Later mic clicks keep behaving as if an error is pending. Separately, the speech recognizer stays alive after the dialog's view is torn down. Errors should reset once the user acknowledges them, and the recognizer should be released with the view.

Right now `onError` sets `hasError` to true and starts the mic and background transitions. The existing comment admits that nothing in the shown code sets the flag back to false. The mic click handler reverses both transitions by 200 when there is an error, and the comment there warns the colours must be undone by exactly one reversal. Because the flag stays true, every later click probably reverses again and the colours drift out of step. The simplest fix is to clear `hasError` right after that single reversal in the click handler. It would be wrong to clear it in `onError` or at recognition start, because the reversal has to pair with the click. I'll also update the `onError` comment to say the flag lasts until the next mic click.

Separately, `speechRecognizer` is never destroyed. I'm overriding `onDestroyView` to call `destroy()` when it is non-null, null the field, and then call super. Nulling the field keeps a second teardown harmless. Any code that uses the recognizer after the view is gone still needs a look, since it could now see null. A test should check that an error followed by two clicks reverses the transitions only once, and that tearing down the view destroys the recognizer.